The donate dialog for a star's welfare project loses its project when Android recreates it, for example after rotation or process death. The recreated dialog then has no welfare data and breaks. It should come back showing the same project as before.

Right now DonateDialog keeps the StarWelfare only in a field that setWelfare assigns. The framework recreates a DialogFragment through its empty constructor, so setWelfare never runs on the new instance and welfare is null in any later code that reads it. Fragment arguments are one thing the framework restores automatically. So setWelfare should also put the welfare into an arguments Bundle under the key "DATA", and onCreateView should read it back from there. I prefer this over saving to onSaveInstanceState because arguments live through every recreation path and match what I'm doing in the sibling dialogs (BuyTimeDialog, GetBenefitDialog, BuyArrangeDialog, ExchangeDialog, the project-id DonateDialog).

For this to work, StarWelfare has to be made Serializable. Its fields are probably plain Strings, but I still need to check them. If setWelfare is never called, getArguments() returns null and onCreateView throws. That leaves the rule that setWelfare must come first, so callers need a look. A test should recreate the dialog and assert that welfare is the same project afterwards.